The OpenID data layer tests the success response code as a bare "00" string literal in many collectors and repositories. We want one named success code shared by every call site, so each check reads clearly and can't drift or pick up a typo.

Today SsoTokenMappingCollector.emit treats a response as successful only when value.code equals the literal "00" and value.token is non-empty. Otherwise it emits OpenIdCallStatus.Error(1002). The same literal is repeated across the token login and commerce repositories and the various result, logout and login collectors. Meanwhile the error codes already live in OpenIdCode, as LoginErrorCode and LogoutErrorCode. So the success code is the odd one out: a scattered magic string with nothing tying the copies together.

I'll put a SUCCESS constant in OpenIdCode next to the existing error codes, rather than adding a local constant in each class. That keeps every response code in one place. Here that means importing OpenIdCode and comparing against OpenIdCode.SUCCESS. The condition stays the same, so a null or empty token with a success code still yields Error(1002). Every other "00" comparison in the data layer needs the same swap. Some of them sit in `when` branches, but SUCCESS need not be a compile-time const, since Kotlin `when` branches accept any expression, as the existing `LoginErrorCode` `.code` branches already show. Tests should pin down that SUCCESS equals "00", and that success with an empty token still maps to 1002.